Pages that time a user's reading of a news item, including pages with no news model of their own, must call timer methods named after player states ("playing", "waiting", "play status"). We want plainly named start, stop and pause entry points, so page code reads clearly and existing callers keep working.

NewsTimerUtil currently exposes its timing through reportPlayingById and reportWaitingById, which take a context, joyId and newsId, and through reportPlayStatusEvent, which takes a NewsModel and a pageFrom. The underlying behaviour is what pages need. The problem is the names: they read like video-player callbacks, so a page that has only ids and no NewsModel has to know that "playing" means "start counting" and "waiting" means "stop". I am not renaming the existing methods, because current callers depend on them. Instead I add thin static wrappers that delegate unchanged. There are start/stop pairs for the id-based case, in both "Timing" and "Timer" spellings, plus a pause for the model-based case. This mirrors the alias style LoginChecker and WebUtils are getting.

Because the wrappers only forward their arguments, null or empty ids behave exactly as they do today. A test should check that each wrapper produces the same effect as the method it forwards to, with the same arguments.